Action names, intent extra keys, database column names and sort orders in the time signal code are written out as bare string literals, often copied across several classes. The alert action string, for instance, appears in the alarm scheduler, the receiver, the service and the settings screens. Most column names in the update code are typed by hand, even though one of them already goes through the columns definitions. A single typo would silently break alarm cancellation, matching or persistence with no compiler warning. Each of these strings should be defined once and referenced from every user, without changing behaviour.

Right now the manager builds its alarm PendingIntent from a literal action string in two places: the cancel path in disableAlert and the scheduling path in enableAlert. The comment there says both must use the same action and request code 0 so the cancel matches whatever alarm was set. That guarantee depends on two string literals being identical. The same action string also appears in the receiver and the settings activity, and the service's killed broadcast is another literal that two activities listen for. If any copy drifts, the alarm is not cancelled, or the test spinner never goes away, and nothing reports it.

The database side has the same weakness. The cursor queries pass "hour, minutes ASC" three times. getEnableTimeSignalCursor uses "enabled=1" as its selection. The update methods put values under hand-typed keys such as "daysofweek", "holiday", "ringtone" and "tts". The odd part is that setTimeSignal already writes TimeSignalColumns.ENABLED in the middle of those literals, so the file mixes both styles. I want every column name and the sort order to come from TimeSignalColumns, and the action string to come from one shared place, which I am putting in TSCustomization in the util package.

I could define private constants at the top of this class, but that only removes duplication inside one file. The action and killed strings are shared by the receiver, the service and both settings activities, so they belong in a shared class that all of them import. Column names belong with the column definitions that already hold CONTENT_URI and QUERY_COLUMNS. Extra keys and pref keys ("intent.extra.timesignal", the raw-data extra, "pref_key_days_of_week", the TTS ringtone code "99") move onto TimeSignalMgr, since it already owns the signal model. The other files switch to those names at the same time.

The main risk is that a constant's value is not byte-for-byte the old literal. For the sort order, TimeSignalColumns.DEFAULT_SORT_ORDER must equal "hour, minutes ASC", or the lists reorder. For the enabled query, the selection becomes TimeSignalColumns.ENABLE. I need to confirm it holds the full clause "enabled=1" and not just the column name. It sits next to ENABLED, which is the bare column name, and a bare "enabled" as a selection would behave differently. The action constant must stay the exact same string, or alarms already scheduled by an installed build would no longer be matched by the cancel PendingIntent and would be delivered under an action that may not be declared in the manifest. DAYS_OF_WEEK must resolve to "daysofweek" with no underscore, or the update fails against the real column. The raw "minutes = 0" where clause in the bulk-enable method stays as it is for now.

Beyond this file, the other classes need to import the new holder. TimeSignalReceiver also needs a STALE_WINDOW constant with the same 60000 ms value for its late-signal check. SettingsActivity needs KEY_SCREEN_ONOFF to equal "screen_on_off", because the service reads that preference with a default of true. The service also switches to the framework's Settings.System.MODE_RINGER_STREAMS_AFFECTED instead of its own literal. The manifest and preference XML probably still spell these strings out, and they have to keep matching.

A test should schedule an alert and then cancel it through the manager, then assert that no PendingIntent with that action remains. It should run the queries through a test provider and check ordering by hour and then minutes, and check that only enabled rows come back from the enabled cursor. It should round-trip setTimeSignal and read each column back, so a wrong constant value fails loudly.